The AUS view model no longer builds against the current shared code. The finding and summary models, the GraphQL response accessors and the coroutine helper's error-callback parameter have been renamed. The view model still refers to the old names, so the AUS screens can't compile or run. It needs to use the current names while keeping its behaviour exactly as it is: the same LiveData streams, the same Idle, Empty and error results, and the same error reporting. The activities that observe it also need to receive properly typed data.

The view model runs the AUS mutation and several queries inside launch helpers and passes `::onError` as the failure handler. It turns stored or freshly fetched summaries into a `DuModels.DUSummary` for `findingsLive`, and turns findings into a `Finding.DuFinding` for `summaryLive`. It posts `Result.Idle`, `Result.Empty` or `Result.SummaryError(null)` when data is missing. All of that logic is fine. The trouble is that the finding, summary-mapper and error-callback calls among these now use names the surrounding code no longer provides.

Here are the renames. The finding type is now `Finding.DUFinding`, and it is built with `maker` instead of `fromFinding`. The summary mapper on `DuModels.DUSummary` is now `fromSummary` instead of `loanTypeMapper`. The launch helper's error parameter is named `onError` rather than `catchBlock`. In the fetch-new-findings handler near the end, the generated response exposes `fetch_new_findings` and `aus_findings`. I'll rename each call site one-for-one and leave the control flow, null checks and result posting alone.

One thing I need to be careful about is scope. The earlier summary path also reads `resp.data?.fetchNewFindings?.ausFindings`, and that response probably comes from a different generated operation whose accessors didn't change. I'll leave it as it is and let the compiler confirm it. I won't rename it blindly by analogy, and the generated types still need a look to be sure which is which. The same caution applies to `resp.data?.loan?.mostRecentAusFindings`, which keeps its current spelling.

A wrapper or typealias that keeps the old names alive is an option, but I don't want it. It would hide the drift and leave two vocabularies in the codebase. Renaming at the call sites keeps the view model honest about what it depends on.

Other code has to move along with this. `AbstractAUSActivity` currently types its observer callbacks with `SummaryData?`, `SummaryResult` and `List<String>?`. Those don't match what the view model exposes. They should take `Finding.DUFinding`, `AusViewModel.Result` and `DuModels.DUSummary`, and they need imports for the summary package. `AUSFindingsActivity` matches on the finding subtype, so its `is` branch must use `DUFinding`, with its imports pointed at the summary `Finding`. `SafeLiveData` becomes generic, so typed observers line up without casts at each use. The sibling AUS controller view model has its own renamed borrower and provider imports and accessors, and it should be handled in the same pass.

For tests, I'd first confirm that the module compiles. Then I'd check behaviour in the fetch-new-findings path. When the findings type is present, `summaryLive` should get a `DUFinding` built by `maker`. When it's absent, `resultLive` should get `Result.Empty`. The errors from both `resp.errors` and the nested `fetch_new_findings.errors` should still reach `postFindings`. On the summary side, a stored summary should go through `fromSummary` into `findingsLive`, and a missing one should still count as Idle rather than as an error. The error handler should still be invoked when the launched block throws.